The interstitial ad setup in the video player refers to Google ads classes by short, meaningless names such as `c`, `e` and `b_2`. Nobody can tell what they are, and they will not line up with the real ads library. The player should build and request its interstitial using the library's proper ad and request-builder types. Ad loading should behave as before.

Today the player keeps its interstitial in a field typed as `com.google.android.gms.ads.e`. It builds the ad request through a class imported as `c`, and passes a constant from `com.google.android.gms.ads.b_2.a` plus a fixed device string to `.b(...)`. The whole setup sits inside a try/catch that swallows any exception, so the player keeps running even when ad setup fails. The class names are unclear and almost certainly don't match the public ads API, so I want to use the library's real types. That means `InterstitialAd` for the field and constructor, `AdRequest.Builder` for the request, and `AdRequest.a` for the test-device constant.

I'll keep the method calls `a(...)` and `b(...)` as they are for now. Renaming them too would mean checking every use against the library, which still needs a look. The same goes for `InterstitialCloseListener` and any other file that uses the old names. A useful check is that the ad unit id from resources still reaches the ad, that the test-device string still reaches the request, and that a failure still falls into the catch without crashing the player.